Several test classes open their KDoc comments with codes such as J121, J122, J124 with J117, and J108–J115. These codes refer to nothing a reader can find in the project, so they add noise and imply some tracking scheme that does not exist here. The comments should describe in plain words what each test checks, with the codes gone. The sentences themselves should stay the same, and the tests should behave exactly as they do now. This is documentation cleanup only. It should be applied consistently across all the test files that use these codes.

In this chain-management test class, each test method has a one-line KDoc that starts with a code and a colon. Examples are "J121: the brand screen shows the brand and its headquarters…", "J127: points of the chosen venues are cleared…" and "J130: with no withdrawal account set up…". One comment combines two codes: "J124 with J117: one role list…". The text after the code is a useful description of what the test checks, such as the SMS code needed to delete a branch, the sync prompt when a held role is edited, and the activation-code refusal. The codes add nothing a reader can act on.

The problem is that a J-number is an opaque reference. Someone reading brandSettingShowsBrandAndEditsName or branchIsDeletedWithTheCode cannot look it up anywhere, and mixed forms like "J124 with J117" make that worse. Because the prose already says what the test guards, the plan is to drop the prefix and keep the sentence whole.

Removing the prefix leaves a sentence that starts lower case, so I capitalise the first word: "The brand screen…", "A venue's info loads…", "Deleting a branch…", "Turning a venue's shop on…", "With no withdrawal account…". The combined comment on roleMadeInRolePermissionsReachesEmployees becomes "One role list. A role made in 角色权限 is offered in 添加员工 → 角色…", and the Chinese UI labels stay as they are because they name what the test taps. I considered two alternatives. Moving the codes into an annotation or a @see tag would keep a reference that still points at nothing. Rewording the descriptions would risk changing what they claim about the behaviour. A prefix strip with capitalisation is the smallest honest edit.

The same pattern appears in other test classes, so they need the same treatment. In ChooseVenueActivityTest, the class comment "J005: the venue list…" and "J005 with J117: 切换场馆 → Back keeps the venue…" both lose their codes. VenueCardManagementTest uses J033 twice. EmployeeManagementTest uses J117, J118 and J119. VenueStatisticsTest needs two kinds of fix. Its per-test J108 to J113 prefixes go, and its class comment, "The statistics screens (J108–J115) counting…", needs the parenthetical range removed, because that code sits mid-sentence rather than at the start. The rest of that sentence has to read naturally once the range is gone. Other test files probably carry these codes too, so I will search the test sources for the J-number pattern to make sure none are left half converted.

One edge case to watch is a comment whose text happens to begin with a capitalised Chinese label or with 筛选 or 重置. In those I only remove the code and the colon and leave the rest untouched. Another is that I must not change any code near the comments. In this class that includes the store.find reset lines after the brand and proxy tests, and the open and start calls. Only comment lines should change.

No test is needed, because no behaviour changes. The check is that the test suite still compiles and that the same tests pass, together with the text search showing no remaining J-codes in KDoc.